Building a round button for a page still means repeating the same setup in more than one place: the stroke and fill, the text, turning touch on, the absolute position and adding it to the parent. Pages should build round buttons through one shared path, so that a fix or tweak to how they look or behave applies everywhere at once.

Right now addRoundButton in BasePage builds the button inline. It creates a RoundButton, calls setup with the colours, text, text size, corner radius and an alpha of 255, turns touch on, gives it AbsoluteLayout.LayoutParams from w, h, x and y, adds it to the parent and returns it. The same steps probably live elsewhere too, so the copies can drift apart. I'll make addRoundButton a thin wrapper that passes its arguments to createRoundButton unchanged and returns the result. I'm keeping its public signature so existing callers on pages keep working. This matches what is being done to LogUtil, which now just forwards to Logger instead of holding its own copy.

Before I do this I still need to look at createRoundButton. It has to do exactly what the inline code does: the alpha of 255, setTouch(true), the same order of corner radius and text arguments, and adding the button to the parent before returning it. If any of that differs, buttons will look or respond differently. A test should check that the returned button is a child of parent, has the given layout size and position, and has touch turned on.